The SDK code is full of bare numbers whose meaning you can only learn from a nearby comment or by asking someone. The callback codes sent to the game (0, 1, 3, 6, 8, 1001), layout sizes like -1 and -2, API levels like 19, 24 and 28, and the back key code 4 all appear as literal values. This makes the floating menu, login and init flows hard to read and easy to break. A mistyped code would silently send the game the wrong event. I want every one of these to read by name, with no change in behavior.

The floating view works with a lot of raw numbers. When the icon tucks against the left or right edge, it sets the logo's layout params to height -1 and width 50. `reChangeViewSize` puts both dimensions back to -2. Comments next to these lines explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so part of each comment exists only to decode the numbers. The window type check compares `SDK_INT` against 19 and 24: TYPE_TOAST for API 19 through 24, TYPE_PHONE above 24. The logout menu item calls `LSDK.getInstance().send(6, "exit")`. The same pattern repeats elsewhere: 1001 for a login result, 3 for a cancelled login, 0 and 1 for init success and failure, 8 for remote login, 28 as the helper cutoff in the MIIT listener, and a string literal for the storage permission.

There is no bug here. The problem is that correctness depends on each reader remembering the protocol table. The value 6 means logout in both the menu click and the forced-offline path in `OnLineUser`, and nothing ties those two call sites together. A shared name on `LSDK` (`LOGOUT`, `LOGIN_RESLUT`, `LOGINFAIL`, `INITSUCCESS`, `INITFAIL`, `REMOTE_LOGIN`) lets the compiler and a search do that work. I'll keep the `LOGIN_RESLUT` spelling even though it's odd, since game code probably already refers to it. It still needs a check that each constant on `LSDK` holds exactly the number it replaces.

For the platform values I'll use the framework's own names rather than inventing local ones. That means `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Build.VERSION_CODES.KITKAT` (19), `N` (24) and `P` (28), `KeyEvent.KEYCODE_BACK`, and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Private constants in this file would only move the magic elsewhere. The width of 50 px has no framework meaning, so it stays a literal. The comments shrink so they explain intent rather than decode numbers.

The comparisons have to stay exact. `>= KITKAT` and `> N` must keep API 24 on TYPE_TOAST and API 25 and up on TYPE_PHONE; writing `>= N` by mistake would shift 24 to TYPE_PHONE. `P` keeps 28 on the helper path. The "exit" versus "logout" payloads differ and must stay as they are; only the code becomes named. Any other `send` calls with literal codes in files I haven't touched yet still need a sweep.

A test should pin the observable values. For each trigger (menu logout, forced offline, back on the login screen, init success or failure, login result, code-3 remote login), the game callback should receive the same integer as before. The window type should resolve to TOAST on 19 and 24 and to PHONE on 25. After tucking, the logo should be MATCH_PARENT by 50, and after `reChangeViewSize` it should be WRAP_CONTENT in both dimensions.